When a template contains two ObjectControlScript elements with the same name, the duplicate is logged but not added, and its script text then overwrites the text of the card added last, which may be a different card entirely. The text of a duplicate-named element should be discarded, and the cards already parsed should keep their own text. The silent overwrite corrupts templates.

Right now, the start-element handler for ObjectControlScript checks isObjectCardWithSameName. On a duplicate it only logs "Adding object card with same name." at level 2 and creates no card. The text handler for ObjectControlScript fetches getObjectCardObjList and writes the text into the last card in that list, trusting that the start callback for the same element added it. For a duplicate that is untrue, so the duplicate's script lands in whatever card was added most recently. The existing comment even admits it writes into "the previous card". If the duplicate is not right after its twin, an unrelated card gets clobbered.

I'll keep a boolean field on the factory, set when the start handler sees a duplicate and cleared when it adds a card, and have the text handler return early while the field is set. Tracking which card each element maps to would be more general, but the handler already depends on "last added", and a per-element flag fits that with the least change. Because the flag resets on every ObjectControlScript start, it can't leak into the next element. The comment needs updating to say the text is discarded. A test should parse two same-named cards, then a third with a different name, and check that the first card keeps its text and the third gets its own.